Toast calls that go through ToastUtil.showWithDuration pass a bare 0 as the duration, for example the widget-added confirmation in ActivityWidget and the empty-input error in LrcSearchDialog. That hides the intent. Readers should see that a short toast is meant, with no change in behavior.

In ActivityWidget's broadcast receiver, when the action is "action_widget_add_success", the code calls ToastUtil.showWithDuration(context, R.string.dlg_add_widget_success, 0). The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is 0. Someone reading it can't tell whether 0 means short, "use the default", or "no duration". LrcSearchDialog has the same pattern for its empty search-text error.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since the constant's value is 0, the runtime behavior is identical. The other route would be a named constant or a short-toast overload inside ToastUtil. I don't want to reshape the helper's API for a readability fix, and the platform constant is the one its duration argument probably mirrors. Other callers of showWithDuration that pass raw numbers still need a look. No test is needed beyond confirming that both toasts still appear briefly.